The second-level "my uploaded photos" detail screen still points at the old layout and view ids: my_uploaded_info_view, back, pic_container and info_empty_view. It also still calls the photo flow view through its old method names. Those resources and methods are being renamed across the app as part of a resource naming cleanup, so this screen has to follow. Otherwise it stops building or inflates the wrong layout. Its behaviour should stay exactly as it is now: the same back button, the same photo list, the same empty state and the same touch handling.

Right now MyUploadPhotoInfoActivitySec inflates my_uploaded_info_view. It wires the back button by R.id.back and finds its container through pic_container and its empty text view through info_empty_view. When a result comes back with a non-empty list, it calls photoLayout.bind(false, adapter, currentM, result) and adds the PhotoFlowView to the container. onTouchEvent hands every event to photoLayout.onTouch(event) and returns whatever that returns. The sibling activities are moving to names built from the screen name. MyUploadPhotoInfoActivity switches to my_upload_photo_info and my_upload_photo_info_item, and MyUploadPhotoActivity uses ids like my_upload_photo_top_button and my_upload_photo_empty. So this screen should pick up the renamed references too.

I'm renaming references and leaving the logic alone. The layout becomes my_upload_photo_info, the same one the first-level info activity now uses. The ids become my_upload_photo_info_top_button, my_upload_photo_info_linear and my_upload_photo_info_empty. On PhotoFlowView, bind becomes bindPhotos and onTouch becomes handleTouch. I still need to confirm that PhotoFlowView offers bindPhotos and handleTouch with the same signatures and return semantics. The new ids must also exist in my_upload_photo_info and have the same view types: a LinearLayout for the container and a TextView for the empty view. If they don't, the casts fail at runtime.

The old bind path keeps the quirk that the flow view is added on every non-empty result. I'm not touching that here. A useful check is to open this activity with a uid that has photos and one that has none. It should inflate without a ClassCastException, show either the flow view or the empty text, and the back button should still close the screen.